The grid base activity's fields and setters have misleading names, which makes subclasses and helper classes hard to read. One string holds the footer text shown when there is no more data, yet it is called a query "keyword". One flag is true for pull-down refresh and false for pull-up load. Another setter's name does not match what it sets. The names should say what they mean. Behaviour must stay exactly the same.

The footer runnable reads `keyword` only to choose between the default "no more" footer state and a custom footer text, so it is really the no-more-data text. I'll rename it to `noMoreDataText` and its setter to match. `scrollLoadEnabled` is set true in `onPullDownToRefresh` and false in `onPullUpToRefresh`. When true, `GridLoadTask` resets `page` to 1, clears `dataList` and calls `onRefreshComplete`, so it means "this load is a refresh". `refreshing` fits better. `setColumnSpacingIndex` assigns `itemLayoutId`, so it becomes `setItemLayoutId`. The grid view's `setFooterView(int)` takes a state code, so I'm renaming it to `setFooterState` in that class as well.

This is a pure rename. Every branch keeps its condition and the same footer codes 1, 2 and 3. `GridLoadTask`, `RefreshListener` and this runnable all need updating. Subclasses that call `setKeyword` or `setColumnSpacingIndex` probably exist and still need to be found, since they will fail to compile otherwise. A test should check that pull-down resets to page 1 and that an empty text shows footer state 2 while a non-empty text is shown as the footer text.